When the send-auth-to-track screen finishes sending the authorization to the track, it does not close and report success. Instead it goes back to loading the account. The calling flow never learns that the track was sent. Once sending succeeds, the screen should end with RESULT_OK so the caller can continue.

In SendAuthToTrackActivity, three streams from the shared view model drive the screen. resultEvent2 delivers the loaded master account, which leads to the accept dialog. resultEvent goes through AuthResultObserver, which restarts sign-in for an invalid token or ends the screen. loadingEvent is observed through RetryObserver, and the comment says a retry event loads the account again. That last wiring is the fault. The Boolean on loadingEvent probably signals that the send finished, but reading it as a retry sends the user back into account loading instead of returning to the caller. Rewiring the result paths or adding a new event would touch the view model for no reason.

My plan is to keep loadingEvent and observe it with a new AuthTrackCompletionObserver<Boolean> that finishes the activity with RESULT_OK. The comment above the observers must change to say a sent track ends the screen with RESULT_OK, and the RetryObserver import goes. RetryObserver may still be used elsewhere, which I still need to check. I also need to confirm how a false or null value on loadingEvent should behave, so that only a real completion closes the screen.

A test should drive a successful send. It should assert that the activity is finishing with RESULT_OK and that the account is not loaded again.